The channel and grade lists fetch each page of resources on the UI thread, so the screen freezes while a page loads, and the page load holds up the main thread. Page loads should run in the background, with the progress bar showing while a page is fetched. When a load fails, the user should see the usual "network unavailable" toast and the list should stay where it was. That holds whether the device is offline or the site itself cannot be reached. The next scroll to the end should ask for the same page again.

Today ChannelActivity posts myRunnable through a handler, so the fetch runs on the UI thread. The StrictMode thread policy is there only so that network use on the main thread gets logged instead of killed. I'm moving the fetch to a worker thread. I'm also adding a `loading` flag that is set when a scroll requests the next page and cleared when that load ends, so fast scrolling can't request the same page twice. The flag must also clear when a load fails, otherwise the page could never be retried.

BrowseTest quietly relies on loads being synchronous. The channel and grade tests call settle(200) and expect the ids straight away. scrollToEnd flings the list, calls settle(3000), and assumes the next page has already arrived. With a background fetch that is a race. A longer settle would only make the race rarer, so scrollToEnd should wait for a result that can be seen. Before the fling it records the row count and ShadowToast.shownToastCount(). Afterwards it calls waitUntil for either more rows or one more toast. That covers both the success path and the failure path.

I also want a test that proves the work really left the main thread, not only that the results still come. After the screen opens and settle(200) has run the posted load, articleprogressBar should still be VISIBLE. That is only possible if the main thread came back before the page was fetched. I'll use that helper in the channel and grade tests in place of the bare settle. The ids assertion that follows probably needs to wait for the rows, so ids() should be checked for that.

aFailedPageIsAskedAgain currently covers only the offline case, and that case probably fails before any connection is tried. I'll add the case where the network is up but the site refuses connections, using the shared siteDown() helper, which points the proxy at a closed port. In that state a scroll to the end must show the NET toast and add no rows. Then SiteServer.start() brings the site back, and the next scroll must append 10010 10011 10012. I reset ShadowToast before the site-down scroll so that lastToast() reflects only that attempt. scrollToEnd takes its toast baseline after the reset, so the wait still works. I'll also call ids(channel) right after the screen opens, before goOffline(). That makes sure the first page has arrived before the network goes away, so the offline fling is a real request for page two and not racing the first load.

The tests should pin down four things. The progress bar is visible while the fetch is pending. There is one toast and no extra rows for each failed load, both offline and with the site down. The list keeps its position after a failure. A later scroll fetches the same next page. The other suites use the same siteDown()/SiteServer.start() pattern for login, registration and account switching, so the helper belongs in AppTestBase.